When a file is uploaded to the AI assistant, the upload handler changes the UI directly. It adds the file to the uploaded list, posts the "file added" or "upload failed" chat message and enables the chat input, all without holding the Vaadin session lock. These updates can fail or go missing. They should run under the session lock so the chat reliably shows the result and becomes usable.

Right now the upload handler in AiAssistantComponent reads the bytes and registers the file with the assistant. It adds any formatted text copy as a related file. Then, on the same thread, it adds the result to uploadedFiles, appends a ChatAvatarTextItem to chatMessageContainer and calls setInputEnabled(true). The IOException branch also appends its failure message directly. The handler runs without the session lock, so touching components and shared component state there is unsafe. The UI may not update, or it may hit lock errors.

I'll leave the slow work on the handler thread: reading the stream and calling assistant.addFile. Only the state mutation and UI calls move into event.getUI().access, so the lock is held briefly and not during uploads to the assistant. uploadedFiles goes inside too, because other UI code probably reads it under the lock. The lambda is cast to Command & Serializable so the queued task can be serialized with the session. I apply the same pattern in the file dialog and the image wizard, and wrap the admin download handler and the streaming form chunks in ui.access without the cast. A test should check that after an upload the "file added" message appears and the input is enabled, and that an IOException still produces the failure message.